The appliance tests fake vanilla content instead of using it. They register their own music disc, rebuild the music_discs tag by hand, and add a smoking recipe and a diamond fuel so the oven and microwave have something to cook. The in-game test environment should provide vanilla items, recipes, fuels and tags itself, so the tests can use beef, coal and a real disc. A disc in the retro jukebox or vintage radio should also stop playing when its song ends and keep the disc in. A statue next to a playing jukebox should animate.

Right now `ApplianceTest` builds its own world content. The cooking test looks up `thematic:chimichanga`, registers a smoking recipe for it through `class_2609.addCookingRecipe` when none exists, and registers diamonds as fuel with `addFuel`. The disc test lazily registers a `music_disc_13`, built with a comparator output of 1 and a length of 178. It then copies every item tag into a map, appends the disc to the music_discs tag, and writes the tags back with `method_40257`. All of this stands in for data the host game normally loads. So the tests only show that the appliances work with hand-fed data, and they cannot catch a mismatch with the real item and recipe registries.

I want the tests to depend on real vanilla content. The oven and microwave should turn `beef` into `cooked_beef` with `coal` as fuel. The jukebox and radio should play `music_disc_11`. I can drop the recipe and fuel injection, the static `disc` field, the tag rewriting, and the imports those needed, and add a small `item(id)` helper that looks an id up in `class_7923.field_41178`. I am not keeping the recipe-adding path behind an "if missing" guard. That guard would hide whether vanilla smoking recipes and fuels actually reach the appliances, and that is exactly what I want to check. Other parts of the project still need a look to make sure vanilla recipes, fuels and tags are really present when these tests run.

The cooking assertions keep their structure. Shift-clicking hotbar slots 30 and 31 moves the beef to the input and the coal to the fuel. After cooking, the input holds 1, the fuel slot holds 0, the output holds cooked beef, and the block reports lit. I rename the test to describe what it now proves.

The disc test needs more. With a real disc, the comparator reading follows that disc, so the expected value becomes 11 instead of 1. The bigger gap is that nothing checks the song ending. Disc 11 is 71 seconds long. I expect the block to keep playing through `71 * 20 + 19` ticks and to stop on the next tick, one second after the song's length. When it stops, redstone power should drop to 0 while the has-record property stays true, because the disc stays in until the player takes it out. After that, using the block ejects exactly one item entity carrying the same disc. The old check that playback stops on eject is now redundant, since playback has already ended by then.

I also want a neighbour to react. I place the first statue from `Base.STATUES` at `pos.method_10078()`, next to the appliance. After the disc goes in, its `BlockEntityStatue` should report `use` as the triggered animation on the `complex` controller of manager 0. The `finally` block has to clear that second position too, or the statue leaks into the next loop iteration and into later tests. How a playing jukebox reaches the statue probably depends on code elsewhere, which needs to exist or be checked.

The edge cases the test pins down are the tick boundary for the song's end (still playing one tick before, stopped on it), power dropping while the disc stays in, a diamond being refused so only a disc is accepted, and a single drop on eject. Using two different block types with separate positions makes sure both the retro jukebox and the vintage radio share this behaviour.